The photo metadata step still uses the old standalone event logger and the store's old name for per-asset references. The rest of the survey code now shares one session log, in its new package, with a single `record` call, and one record store with a single `refs` map. The photo step should use the same log and store so that it builds again. It should also keep attaching the asset's reference to each photo record and logging a "foto" event during an active visit.

Right now PhotoMetadataTask takes `mainActivity.store` as a RecordStore without importing it, which probably only worked while the store type lived in this package. It reads the asset's reference from `store.references.optJSONObject(assetId)` and deep-copies it into the record through `new JSONObject(reference.toString())`. When `isVisitActive` is set, it gets an `EventLog` from `mainActivity.eventLog()` and calls `add("foto", payload)`. The neighbouring listeners are moving to the store class in `cl.catastropoc` and to `app.log.SessionLog` with `record(...)`. AssetMenuListener now reads per-asset data from `store.refs`. So this file has to follow, or the shared types stop lining up. I keep the local name `eventLog` and the payload exactly as it is (lat, lon, precision, rumbo, elevacion, with JSONObject.NULL for missing bearing or elevation). Only the type, the method name and the field name change. That keeps the move mechanical.

I still need to confirm that `mainActivity.eventLog()` now returns the SessionLog. I also need to check that `refs` holds the same reference objects that `references` held, so the null check and the copy still act the same. A test should cover two things. A photo taken for an asset with a stored reference gets an independent copy under "reference", and one without a reference gets no key. A "foto" entry with the bearing and elevation fields is recorded only while a visit is active.